The personal homepage screen, along with several other activities and adapters, looks up its views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs in the `R.id` nested class, and the rest of the codebase probably expects them there. These references need to point at the standard location so the classes compile and resolve the intended views, such as the home list, scroll view, edit button, avatar, gender icon, back button and title bar. Behaviour should stay exactly the same: same views, same casts, same title setup. Only where the IDs come from should change.

Right now `initView` and `initTitle` in `PersonalHomepageActivity` call `findViewById` with constants from `R.ViewIds`. Examples are `activity_personal_homepage_view_homelist`, `ns_scroll`, `ll_createNewHome`, `item_setting`, `item_private_space`, `tv_maintitle` and `iv_rightIcon`. Each result except `itemSetting` and `mPrivateSpace` is cast to its widget type, and the title code then sets the scan icon's drawable and makes it visible. The ID names themselves look correct. What is probably wrong is the nested class they are read from, because the resource compiler emits view IDs under `R.id`. The same pattern appears in `MemberInfoActivity`, `PrivateSpaceActivity`, `PhoneRegisterAdapter`, `ApplyFriendAdapter` and `NewRequestAdapter`, so this is a project-wide rename rather than a local fix.

I could add an alias class or a shim that re-exports the IDs, but that hides the real location and drifts out of date whenever layouts change. The cleanest fix is to reference `R.id` directly and keep every ID name, cast and field assignment as it is. I'm leaving the odd field names like `mTtitle` and `ivAtavar` alone so the change stays a pure reference swap.

There are some places beyond plain `findViewById` calls to cover. Click handlers compare `v.getId()` against ID constants, as in `MemberInfoActivity` and `PrivateSpaceActivity`. `NewRequestAdapter.getSwipeLayoutResourceId` returns an ID the swipe library uses to track rows. All of these need the same swap, or comparisons and swipe tracking would point at nothing. I'll also need to search the rest of the project for any lingering `R.ViewIds` references and confirm nothing else defines that class. For checks, the build compiling is the first gate. Beyond that, opening this screen should show the title, the visible scan icon and the home list, and tapping back on the other activities should still finish them.